VivaDesignateAreaSurfaceView sets its clean-zone colors, dot paint and close icon in initPaints, but it writes to fields under snake_case and m-prefixed names (zone_fill_color, curDotPaint, mCloseIconBitmap) that no longer match the map-edit parent class's fields. The view should keep drawing the same clean-zone look, now through the parent's current camelCase fields, so it compiles and renders consistently again.

Right now initPaints loads the clean_zone_bkground and clean_zone_stroke colors into zone_fill_color and zone_stroke_color. It styles curDotPaint as an anti-aliased stroke, 5dp wide, with no path effect. It also decodes icon_small_del into mCloseIconBitmap and scales it by bitmapScale. The comment says these values are meant to replace the parent's, so they only work if they land on the same fields the parent VivaMapEditSurfaceView reads when drawing. The parent now uses camelCase names, probably cleanZoneFillColor, cleanZoneStrokeColor, lineDotPaint and closeIconBitmap. Writing to the old names either fails to compile or writes into fields the drawing code no longer reads.

The fix is a straight rename. I keep every value and call the same: same resources, same 5dp stroke, null path effect, anti-aliasing, and the same MapBitmapView.scaleBitmapFiltered call. I would rather not add local copies of the fields, because the parent must read them. Other subclasses and overrides that still use the old names need the same rename; that still needs a look across the project. A test, or simply a build and a render check, should confirm that designate-area zones draw with the clean-zone fill and stroke colors and show the scaled close icon.